The VIP guide dialog that blocks sending a VIP gift should tell the user which VIP level that gift needs. For gifts above VIP 4, the join-VIP button needs to end with that level's display name. Without it, users don't know what to buy, and nothing in the route tests checks it. I want a test that pins this behaviour.

Today the route test class covers the report routes and the VIP guide's buy-level link, where the opened web page carries buyLevel=3 in its URL. It does not check what the dialog's button says when a gift is blocked by VIP level. A user who taps a gift that needs VIP 5 should see that level named on the join button. That is easy to break silently when the label text or level lookup changes. So I'm adding a case that opens /vip_guide with extra_block_type set to SendVipGift's type and extra_block_vip_level set to 5.

I won't hardcode a string like "VIP5". I'll take the expected name from LevelModule.instance.getLevelName(5), so the test follows whatever naming the level module uses. Then I assert that btnJoinVip's text ends with it. I also assert the name is non-empty, because otherwise endsWith would pass vacuously if the lookup returned nothing. This needs the LevelModule and assertTrue imports. The exact prefix wording stays unpinned on purpose, since that belongs to the string resources.